When LocateCenterHorizontalView is created in code with just a Context, or inflated with a style through the three-argument constructor, scrollToItem() and the initial centering scroll do not work. Only the Context-plus-AttributeSet path works. Every constructor should produce a fully working view.

Today only the (Context, AttributeSet) constructor calls setupScrollListener(). The comment there says that this method creates the Scroller and the layout listener. The comment also warns that the view must be inflated from XML, or scrollToItem() and the initial scroll fail. The (Context) and (Context, AttributeSet, int) constructors just call super, so a view built through them never gets that Scroller or listener. That is the cause of the failure.

The simplest fix is to call setupScrollListener() from each of the three constructors and rewrite the comment so it no longer claims XML inflation is required. Chaining the constructors through this(...) would also work, but that changes which super constructor runs, and so the default style handling. Calling the setup in each constructor keeps the super calls as they are. A test should build the view with each constructor and check that scrollToItem() scrolls, and that the initial centering happens after layout.